After a member's login moves on to the account activation screen, the login's loading dialog may still be open over the screen where the user enters the picture code. The member account test should catch this, so the leftover dialog cannot return unnoticed.

The member account test opens ActivateAccountActivity and waits until it shows the masked number "139******00". It then fills in the picture code "2468" and clicks the verify button. Nothing checks whether the loading dialog from the login step is still on screen at that point. Robolectric clicks work even if a dialog is covering the view, so a dialog that never gets dismissed would go unnoticed. I'll ask ShadowDialog.getLatestDialog() for the newest dialog right after the activation screen shows the number, then use assertTrue, which needs a new static import.

The check has to allow for two cases. The dialog may be null because none was ever created, or it may exist but no longer be showing. The assertion message should name the login's loading dialog, so a failure points to it. If the login code itself leaves the dialog open, that code probably needs a fix too, which still needs a look. A fingerprint-setting test is being added elsewhere in the same pass, but it does not touch this file.